When a user logs out, the device's JPush alias stays bound to their account. That device can then keep receiving pushes meant for someone who is no longer signed in. Logging out should clear the push alias so notifications stop reaching that device.

Today TagAliasOperatorHelper knows only ACTION_SET. handleAction calls JPushInterface.setAlias when the bean is an alias action with that value, and ignores everything else. Nothing ever unbinds the alias, so after logout it probably still points at the old account. I'll add a delete action value next to ACTION_SET and branch on it in handleAction to call JPushInterface.deleteAlias with the sequence. Delete needs no alias string, so the bean's alias can stay empty. I'm keeping everything in the same bean-and-action shape instead of adding a separate method, so callers use one entry point.

The trigger goes in App. It observes Constants.KEY_OUT_TagAlias on LiveBus with observeForever, because the login page posts it after the other pages have closed. Only the application object outlives them all. I still need to check that the login page actually posts that key on logout. A test should confirm that delete calls deleteAlias and that the existing set path behaves as before.